When a tag row is bound again, for example after a recycled list item is reused, it can show leftover tags from the earlier bind and pile up several "+N" count badges. Each bind should show only its own tags, plus at most one correct count badge.

Today, the bind code hides leftover children only when layout.childCount is greater than tags.size. When the count is limited, fewer than tags.size children are filled, probably only up to index. Children from a previous bind between that point and tags.size stay visible. The "+N" badge from createCountTag is also always appended with addView and never taken away. So every rebind of a limited row adds another badge after the old ones, and the row keeps growing.

I plan to work out shownCount as minOf(index + 1, tags.size) and hide everything from shownCount onward. I assume index is the last position this bind fills, which I still need to confirm. Before either badge is added, I remove the views from shownCount onward with removeViews, so only one badge comes after the real tags. Hiding alone would not be enough, because the badges would still pile up as children. A test should bind a layout twice, with a few tags and then many, and with limiting both on and off. It should check the visible child count and that only one badge is left with the right text.